Today a picture in a chat can only be shared by first opening it in the media viewer. The long-press actions menu on a message lets you react, reply, copy, speak aloud or forward it, but it has no Share entry, even when the message carries an attachment. Messages with attachments should offer Share in that menu. It should hand the message's picture to another app, the same way the viewer's Share does. This saves the detour through the viewer and makes the menu consistent with what the viewer already offers. The behaviour should be covered by a test.

The selected row's actions menu is drawn by ForwardUiKt.ShowMessageActionsMenu, called from GroupDetailsScreen. Every capability is passed as a boolean paired with a callback. The Share slot currently gets false, with the no-op `none` as its callback, so the entry never appears. The media viewer already shares an attachment through SendClosure, given the message id, the attachment index, the attachment reference, whether the message is the account's own, the session scope, a Context, the controller and the account repository. The menu has nothing wired to that yet.

I will reuse SendClosure rather than write a second path that builds the intent. That way both entry points produce the same chooser. The row needs a Context for it, so I read it from LocalContext through the composer. The attachments come from controller.attachmentsOf(record), but only when the message is readable. A blocked, hidden or deleted message gets an empty list. Share is enabled exactly when that list is non-empty. The callback first closes the menu and then invokes SendClosure on the first attachment at index 0, which matches the viewer. A message with several attachments therefore shares only its first. That is acceptable for now and should be written into the class comment, along with Share's place among the other actions.

On the test side, the existing image test builds its own started app, uploads dot.png with the text "look", and waits for the row. I will lift that into a helper returning the StartedApp so a second test can share the setup. The new test registers a fake receiver for ACTION_SEND with type image/png in Robolectric's package manager, since a chooser needs something to resolve against. It then long-clicks the row, taps the string resource shared_media_share, and polls getNextStartedActivity frame by frame. Sharing probably fetches or decrypts the file in a coroutine first, so the intent may not be started immediately. The test asserts the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT has type image/png.

Adding Share to the menu creates an ambiguity in the old viewer test. It waited for the share and save labels and then asserted that exactly two "dot.png" texts were present. Now the share label can appear earlier or in another context. The check could then fire before the viewer has fully composed, with the count briefly off. I will fold the count into the until predicate instead: wait until both labels are present and "dot.png" appears exactly twice. After that I still assert the sender's name is shown.

Edge cases to keep in mind: an unreadable message never offers Share, because the list is empty. The shared.get(0) inside the callback is only reachable when the entry is enabled. The chooser polling is bounded at 300 frames, so a broken path fails the test instead of hanging it. If no chooser is started at all, the test probably fails with a null dereference rather than a clean message.